Fragments across the app toggle views by calling setVisibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such call should use the named View visibility constants instead, so intent is obvious and behavior stays exactly the same.

In BlogWithCategoriesFragment, retryLoad and setupViewPager hide the empty-state container with setVisibility(8), and showError reveals it with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE. The code works, but the magic numbers make it harder to read. Other fragments such as ShortsFragment and OnlyBooksFragment even have comments spelling out that 0 is VISIBLE and 8 is GONE. The fix is to swap each literal for the matching constant. I will not add a helper or change any logic, because the constants are the standard API and keep this a pure readability change.

Since View.VISIBLE is 0 and View.GONE is 8, behavior is unchanged. I need to map each literal carefully and never write INVISIBLE by mistake. Each file needs android.view.View imported where it isn't already. The same replacement applies in the other fragments and MultiTypeHolder, and probably in more places that still need a search. No test should change. Existing tests of what is shown or hidden on the empty, error and loaded paths should still pass.